The Today discovery page's scroll tracking should report the user's scroll depth under a "Curated" category, just as the Daily Deviation page reports under its own category. Analytics can then tell curated-feed scrolling apart from other feeds.

It should also use the same tracker entry point as the other discovery pages.

In DiscoveryTodayPage's scroll listener, once moduleStream is non-null, nextRowToSend is at most TRACKING_MAX_TORPEDO_ROW, and firstVisibleItem has reached nextRowToSend, the code fires one scroll event tagged EventKeys$Category.CURATED. It then advances nextRowToSend by TRACKING_TORPEDO_ROW_STEP. That category has to exist in the enum, so I'm adding a CURATED entry there with the same "scroll_down" action that DAILY_DEVIATION and SEARCH use.

The tracker method is being renamed from sendScrollEvent to trackScrollEvent. This call site and the one in DiscoveryDailyDeviationPage have to switch together, and any other callers still need a look. The threshold logic stays as it is: at most one event per callback, so a big jump sends the next step now and the rest on later callbacks. A test should scroll past several steps and check that events arrive in step order under the "Curated" category, and that none are sent beyond TRACKING_MAX_TORPEDO_ROW.